The video playback screen compares player states and the scale type against bare integers (3, 1, and 3 again for scaling). A reader can't tell what "state 3" or "scale type 3" means without looking it up, and the comments repeat the numbers instead of explaining them. The logic should read in terms of the player library's named states and scale modes, with the behaviour left exactly as it is.

The activity's state listener hides `binding.thumb` once `onPlayStateChanged` reports 3. `setScreenScaleType(3)` is called during setup. `onPause` releases the video view when `currentPlayState == 1` and otherwise pauses it. The comments note that 1 means "preparing" but give 3 only as "play state 3". I plan to use the constants `BaseVideoView` already exposes: `STATE_PLAYING`, `STATE_PREPARING` and `SCREEN_SCALE_MATCH_PARENT`. The code then documents itself, and the comments can describe the intent rather than quote numbers.

The main risk is picking a constant whose value differs from the literal. I still need to confirm in the player library that `STATE_PLAYING` is 3, `STATE_PREPARING` is 1 and `SCREEN_SCALE_MATCH_PARENT` is 3. Both the state and scale values are 3, and that is exactly where a wrong choice would go unnoticed. I'm choosing the library's constants over local vals in the activity so they can't drift from the library's values. Nothing else in the activity needs to change, since the branches and the calls stay the same. There isn't much to unit test here. A manual check should cover three things: the thumbnail disappears when playback starts, pausing during preparation still releases the player, and the video still fills its container.